The logging helper exposes its debug and info methods as `debug2` and `info2`. The unclear numeric suffix reads as if there were an original version somewhere, and it makes call sites noisier than they need to be. Rename them to plain names that callers can use naturally.

`LogUtil` has two static helpers, `debug2` and `info2`. Each sends a message to the log4j `Logger` for the tag and also to logcat, through `Log.d` and `Log.i` respectively. The "2" suffix is unclear. `LogUtil` appears to have no other `debug` or `info` overloads that would clash, though that still needs a look. So I rename them to `debug` and `info` and keep the signatures and bodies the same. I also update the comment in `configureLogFile` that names them. I could keep the old names as deprecated wrappers, but that keeps the confusing names alive. Renaming outright is cleaner for a change this small.

Every caller has to move in the same change, or the build breaks. That includes the boot receiver, `PhoneSafeService`, `TrafficReceiver`, both traffic tasks and `TrafficDefenseManager`. One caller uses the fully qualified `jp.velberia.kmsplus.LogUtil`, so a search for only the short name would miss it. Behaviour does not change, because the root level stays ERROR and these messages still reach only logcat. A compile check is the real test here.